When the skip button on the startup video dialog is tapped twice in quick succession, the second tap can arrive before the dismissal from the first has run. The startup test should cover this double tap and confirm that both the video and splash screens still end up dismissed.

ReaderStartTest currently finds the VideoDialogFragment by its "video" tag and clicks skip_once_btn exactly once. It then calls ReaderStart.settle() and asserts that neither "video" nor "splash" is showing. A real user often taps twice, and the second click lands while the dialog's view is still attached and the dismissal is still pending. Any bug this triggers, such as a duplicate dismiss or an attempt to dismiss an already-removed fragment, never shows up in a single-click test.

I'll keep a reference to the skip View and call performClick twice before settle(), so both clicks run before any dismissal runs. That needs an import of android.view.View. The assertions stay the same: after settling, neither fragment is showing, and nothing throws. If this fails, the skip handler probably needs a guard against repeat taps. That would be a separate fix; this test pins down the expected behaviour.